The core type named `LookupResult` now holds the word-analysis payload: the words to offer plus info hints. That name is needed for the pen reader's yes/no continuation answer. The dictionary's `LookupTask` should keep receiving the analysis result under its proper type once the rename lands.

Right now `LookupTask.loadResult` returns a `LookupResult`, and `onPostExecute` casts the untyped `Object` it gets back to `LookupResult` before handing it to the activity. In core, that name is being given to an enum with `NO_CONTINUATION` and `CONTINUATION_AND_SO_ON`, which the pen recogniser uses to decide whether to keep extending a word. The words-and-info holder moves to `WordAnalysis`. If this task kept the old name, it would either fail to compile or cast to the enum at runtime and throw a ClassCastException.

The fix is a type swap only: the import, the return type of `loadResult`, and the cast. The loading logic, including the 500 ms sleep, stays the same. Because the AsyncTask is raw, the cast and the return type of `loadResult` are the places where a mismatch would surface. Other callers of `WordLookupUtils`, and code that reads `words` or `info`, probably need the same rename. That still needs checking. A test should confirm that `onPostExecute` receives a `WordAnalysis` and passes it along intact.